Presenters and drawer initializers still reach into MenuController through Java-style getter calls such as getAccountManager() and getMenuConfigStorage(). Now that the controller exposes these as Kotlin properties, callers should use plain property access. This keeps the call sites consistent and idiomatic across the menu code.

MySettingsPresenter reads four collaborators from MenuController at construction time: myAccountRepository, accountManager, currenciesManager and appIdStorage. It also looks up serverScreenTitle through the menu config storage. Each of these goes through an explicit get…() call. The MenuController interface is moving to Kotlin properties, so these calls have to become property reads. Whether that move leaves the old getter methods in place or only keeps the JVM getters behind the properties is something I still need to confirm. Either way, the property form is what the rest of the menu code uses.

The behaviour stays the same. The fields are still initialised once, and serverScreenTitle is still computed once, as its comment says. The same rewrite is needed in PersonalInfoSetterPresenter and the drawer initializers, where item accessors like getType() also become type. Any Java callers probably keep working through the generated getters. For tests, compiling is the main check. A presenter test with a mocked MenuController should stub the properties rather than the old methods.